When a user has not set a nickname, the conversation list and the chat screen show nothing where that user's name belongs. This happens whether the nickname is missing or is an empty string. The list row and the chat toolbar title should show the user's real name in that case, and keep showing the nickname whenever one is set. A blank name makes it impossible to tell who a conversation is with, so this needs fixing. The messages tests should check both cases.

Right now ConvsAdapter sets the row name from the first matching _User's "nickname", and ImActivity.getFromName passes that same "nickname" to initToolbar. When a user never set a nickname, the value is null, so the row text is empty and the toolbar title probably ends up empty. An empty-string nickname gives a blank title too. Users made through signUp in the tests probably have a "name" but no nickname unless one is put on them, which is why the current MessagesTest adds "小丙" by hand.

I'll make the rule the same in both places: if nickname is null or equals "", show "name", otherwise show the nickname. I'll keep the check inline at each call site rather than add a shared helper, because these are two small, separate callbacks and the rule is one condition. The javadoc on getFromName needs to describe the fallback. Both emptiness cases matter. I won't trim whitespace-only nicknames, since nothing asks for that.

For MessagesTest, the newest-first test should sign up the cat user without a nickname and expect the row to read "丙", which covers the null case in the adapter. The chat test should set bob's nickname to "" before starting ImActivity and expect the toolbar title "乙", which covers the empty case in the activity. The second row still expects "小乙", so a user with a nickname keeps showing it.